The loader that reports whether any playlist contains a given song does not line up with the libraries the app builds against. It refers to coroutine, function, lambda, unit and Room query and database types that do not match the real Kotlin runtime, kotlinx.coroutines and Room APIs, and it passes the bind index and the pattern to `bindString` in the wrong order. The sibling loaders for loved songs, media files and orphan pruning are being brought onto the real APIs. This one should match them, so it compiles, binds the query correctly and hands its yes/no answer to the callback on the main thread.

Today `LoadPlaylistsBySong` builds the pattern "%" + songId + ":%" and runs "Select * from playlist where songs_id like ?" through the playlist DAO's database. It reads every matching row into an `ArrayList`, reduces that list to `doesExist = !playlists.isEmpty()` and launches a `PlaylistEmptyNotifier` to pass the flag to the callback. The logic is fine. What is wrong is the vocabulary around it. It extends `coroutines.SuspendBlock` but implements `functions.Function2`, stores the callback as `runtime.LambdaBase`, takes `continuations.Continuation`, and queries through `room.SqlQuery` and `room.Database`. It returns `results.Done.INSTANCE` from `invokeSuspend` and `invoke`. None of these match the real libraries, and the other loaders in this batch are moving to `kotlin.jvm.functions`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and Room's `RoomSQLiteQuery` and `RoomDatabase`.

The one behavioural defect I can point to is the bind call. `query.bindString(pattern, 1)` has the arguments swapped. Room's `RoomSQLiteQuery.bindString` takes the one-based index first and the value second, so it has to become `bindString(1, pattern)`. Similarly, `checkNotSuspended()` is not what Room calls its guard. The real method is `assertNotSuspendingTransaction()`, which `LoadLovedSong` already uses. The column lookups go through `helpers.DbHelpers.columnIndex`. The sibling loaders use `app.media.IoUtils.getColumnIndexOrThrow`, so I'll use that here. A missing column then fails loudly instead of yielding a bad index.

For delivering the result, the current code calls `Launcher.launch` with `kotlinx.coroutines.internal.h.a`. What that field is, is unclear. `LoadLovedSong` makes the same call through `JobLauncher.runOn(Dispatchers.getMain(), …)`, and its class comment says the result is reported on the main dispatcher. Naming `Dispatchers.getMain()` says plainly that the callback runs on the main thread, which is what a UI-facing callback needs. I'll also keep the local read of `Dispatchers.getDefault()` in place of `scopes.DispatcherHolder.dispatcher`. The sibling notes that reading it makes sure the dispatchers are set up before the main one is used. The launch still goes out separately rather than calling the callback inline, so callers see no change in threading.

I prefer this over writing thin adapter types with the old names. Adapters would keep a second vocabulary alive beside the real libraries, and the other loaders are already dropping theirs. Using the real types in every task keeps them interchangeable, and lets `invoke` cast its scope argument to `kotlinx.coroutines.CoroutineScope` the way the rest do.

Some edge cases carry over unchanged. The `pattern == null` branch cannot run because the pattern is built by concatenation, and I'll leave it as it is. The list is sized from `cursor.getCount()`. The loaded playlists are thrown away after the emptiness test. `invoke` still creates a fresh copy through `create`, runs `invokeSuspend` with the unit value and returns it, now `kotlin.Unit.INSTANCE`. Elsewhere, `PlaylistEmptyNotifier` probably needs its constructor to accept `kotlin.jvm.functions.Function1`, and the call sites that build this class need to pass the real `Function1` and `Continuation` types. Both still need a look.

A test should pin down the parts that changed. The query should receive the pattern "%<id>:%" at index 1. The callback should get true when some playlist's songs_id contains the id followed by ':', and false when none does. The callback should be dispatched on the main dispatcher, not called on the database thread. `invoke` should return `kotlin.Unit.INSTANCE`.